The QR job tests press the profile's QR code and its share icon directly on the views. That succeeds even when a control is hidden or collapsed to nothing, so the tests can pass while a real user could not tap it. The tests should act only on controls a user can actually see and touch, and fail when they are not.

Today QrJobTest opens the QR screen with a.v<View>(R.id.vShareQqCode).performClick(), and presses the share icon through R.id.vShareQqIcon the same way. performClick fires the listener whatever the view's visibility or layout, so a regression that hides the QR code or lays it out with no size would go unnoticed. The shared Steps.qrScreen helper has the same weakness, and so does the transfer actions test, which finds its actions by label through Steps.click.

I'll route these presses through a common Steps.tap(a, id). It should probably check that the view is shown and has a real width and height before clicking. That way every job test enforces the same rule, and I don't repeat the checks at each call site. I'll apply it to both presses here, to qrScreen, and to the transfer action containers. The transfer actions test also asserts each container's shown label before tapping it, so dropping the label-based click doesn't lose that check. The idle() after the share-icon tap stays, because the chooser intent is read right after it. The tests should pin down that the QR image file still gets written with content, and that the chooser still carries the link, once the presses go through the stricter tap.